The settings helper that call sites use to read and write the editor's system settings has unreadable one-letter names: a class called b with methods a and b. Readers cannot tell, for example, that reading the share duration limit is an int lookup. Give it descriptive names so the call sites explain themselves.

Ready2ShareAlertDialog reads "com.htc.csshare.VIDEO_DURATION_LIMIT" through b.a with a default of 40, then formats the value into the share dialog message. The class b has two overloads of a, one for a boolean default and one for an int default, plus b, which writes a boolean. So a reader has to know which overload the literal 40 picks to understand this line. The comment above the call only restates the b.a call, its 40 argument and where the value goes. I am renaming the class to VHSettings and the methods to getBoolean, getInt and putBoolean. The bodies stay the same, so behaviour does not change. That is better than adding comments at each call site, because the name then carries the meaning everywhere.

The class is used from several files, so each import and call site has to move together. That covers ExportUtils (the legal-dialog flag and the duration read) and RemixAlertDialogActivity. I also need to update the comment here. I should check for any other references to com.htc.videohighlight.wrap.a.b, including reflection or keep rules, which probably need a look. A compile of the whole project is the main check. A test could pin down that getInt returns the default of 40 when the key is unset.